Timed clearing of chat history misbehaves. When a user has switched timed clearing off, the app still schedules a history clear on start-up as long as an earlier clear time is saved. When a clear does run, it never reaches the individual conversations: the conversation lookup is rejected, so their messages stay on the server and the clear time is not updated. The helper also no longer matches the current settings, work-scheduling and IM SDK APIs. Timed clearing should run only when it is on and its interval has passed, and then clear every conversation.

Right now `enqueueTimingClear` parses the stored interval with `JsonUtil` and reads the last clear time through the static `AppSettings.prefs()`. It enqueues a `ClearHistoryWorker` through the `SingleWorkRequest`/`WorkScheduler` wrappers when three things hold: the last clear time is non-zero, the interval parsed, and the elapsed time exceeds `info.timeMillis`. `clearHistory` first calls a `ChatManager` method whose name is unclear. It then builds the list of conversation types and asks for the conversation list with an empty `lines` list. For each conversation it clears remote and local messages, counting down. The clear time is saved when the count reaches zero in a success callback, or at once if the list is empty.

The "off" setting is stored as an interval of -1 (code 0). Elapsed time is never negative, so "elapsed > -1" is always true, and any user who cleared once is scheduled again on every start even with the feature off. The lines problem is separate: the SDK rejects an empty lines list. So the conversation fetch probably never delivers the list, no per-conversation clear runs, and the clear time is not written. That likely means the worker keeps getting rescheduled.

The fix for the interval is to require `info.getTimeMillis() > 0` in the scheduling condition. I could special-case code 0 instead, but the bean carries -1 for off, and checking for a positive interval also rejects zero or any other non-positive value without knowing the codes. For the lines I pass the default line 0. I still need to check whether conversations on other lines are expected to be cleared as well. The guard for a saved time of 0 stays as it is: with no saved time nothing is ever scheduled here, and I keep that comment.

Several other things have to change alongside. `AppSettings` now exposes `instance`, and its `prefs()` returns the instance itself, so every call becomes `AppSettings.instance.prefs()`, for both reads and the two `putLong` writes. The file already imports `androidx.work.Worker`, so I schedule with `OneTimeWorkRequest`, `Constraints` and `WorkManager` directly instead of the wrapper names. JSON parsing moves to `GsonUtil`. The `ChatManager` calls use the SDK's readable names: `clearAllMessages(false)`, `clearRemoteConversationMessage`, and `clearMessages` on both the success and failure paths. I read the interval through `getTimeMillis()`; I should confirm that `TimingClearTypeBean` exposes that getter.

The failure path stays as it is. `onFail` still clears local messages and decrements the counter without saving the time, so a failed remote clear leaves the clear time unchanged, as the existing comment says.

Tests should cover the scheduling decision. An interval of -1 with an old saved time must enqueue nothing. A positive interval that has been exceeded must enqueue exactly one request. A positive interval not yet exceeded, and a saved time of 0, must enqueue nothing. For `clearHistory`, the conversation request must carry a lines list containing 0. When every remote clear succeeds, the clear time must be written. An empty conversation list must write the time immediately.